The TV casting flow that starts after permissions are granted relies on the app's own connection manager, connection callback, dialog builder and popup-position enum. The device list drawer and the other popup helpers are moving to the DLNA screening library and the XPopup library directly. This flow should do the same, so casting keeps working, the project builds with one consistent set of types, and the device drawer still opens on the right with the same behaviour.

Right now `onGranted` calls `TvConnectManager.getInstance().connect(context, ...)` with a `TvConnectListener`, which implements `TvConnectCallback`. Both `onReady` and `onConnected` then build a popup with `DialogBuilder`, set it non-cancelable, put it on the right with `PopupPosition.Right`, and turn off the shadow. `TvDeviceListDialog` already extends XPopup's `DrawerPopupView` and uses the screening library's `DeviceInfo`, and it is switching to `DLNAManager` and `DLNARegistryListener`. If this class stays on the in-app types, it mixes two vocabularies for the same connection and popup objects, and it probably stops compiling once those app packages go away. I could keep the app types as thin wrappers, but every caller around this class is dropping them, so I'd rather use `DLNAManager`, `DLNAStateCallback`, `XPopup.Builder` and the library's `PopupPosition` directly.

The call sites keep their shape, so the work is mostly confirming signatures. I need to check three things. First, that `DLNAManager.connect` takes a Context and a `DLNAStateCallback`. Second, that `DLNAStateCallback` declares `onReady` and `onConnected` and has no other abstract methods this listener would need to implement. Third, that `XPopup.Builder` exposes `setCancelable`, `setPopupPosition` and `setHasShadow` under those names. Some callers elsewhere use single-letter methods on it, and it is unclear why, so that needs a look. A test should pin down that granting permission starts a connection, and that both callbacks open the device drawer on the right, non-cancelable and without a shadow.